In the nonzero-mode branch of the Instagram download click listener, the code reads a static state field into a local it never uses. It then calls Objects.requireNonNull on the activity just to throw early. The same leftovers sit in the Twitter and shared social listeners. Strip this dead noise so the click path reads plainly.

When mode is not 0, the listener copies target into a local activity. It then reads InstagramActivity.state into a local that nothing uses, and calls Objects.requireNonNull(activity). The comment says that call throws on a null activity before any ad is requested. The static read has no visible effect, so it is dead. The null check only moves a failure earlier: the ad branches that follow probably dereference the activity anyway, for example for its context. The Facebook case in the shared listener does exactly that with openActivity.context. So a null target still fails, only a little later. I am removing the state read, the requireNonNull call and its comment, and then the Objects import that goes unused.

The same pattern exists in the Twitter listener and in the shared listener's Facebook and Instagram branches, so I am cleaning those too. The Instagram default branch there only has the unused state read. One case needs care. If the state field's class is not yet loaded, reading it could run that class's static initialiser. That is probably harmless, because the activity is already running. A test should pin down three things. A nonzero mode still picks the ad network by getAdType. The dismiss listener still continues the action. Mode 0 behaviour does not change.